The core communication class imports the test-only ComPeerImplTest and, while walking its open connections, prints per-peer close times and status to standard output. Production code should not depend on a test class. It also should not send debug chatter to stdout, so that reference needs to go.

Right now CoreComImpl imports ComPeerImplTest from org.aldenix.com. Inside a method that takes the current time and iterates Connections under its lock, it checks each ComPeerInterface with instanceof against that test class. On a match it casts and calls System.out.println with the peer identity, getCloseAtTime(), curtime and isOk(). This ties a main class to test code, so it probably won't build once tests are kept out of the production build. It also dumps diagnostics to stdout even though the file already imports java.util.logging.

I could turn the print into a Logger call, but the instanceof on a test type would still be there. The simplest fix is to drop the branch and the import. The loop and synchronized block then do nothing, and I'll leave them for now. I still need to check that no other main-source file references ComPeerImplTest. A test should confirm the class compiles without the test sources on the classpath.